Two import aliases in this file hide the real class names. `androidx.core.graphics.Insets` is imported as `EdgeInsets`, and `androidx.work.impl.StartStopToken` is imported as `WorkToken`. Someone reading `stopWork` or the insets-building code then has to go back to the import block to find out which types are involved, and searches for the actual class names miss these uses. The file should refer to both types by their own names, with no change in behaviour.

The file aliases at least four imports, and two of them matter here. `Insets` becomes `EdgeInsets`, which is used where `setSystemWindowInsets` gets a value built from `rect.left/top/right/bottom`. `StartStopToken` becomes `WorkToken`, which is the parameter type of the open `stopWork(workSpecId, reason)`. That method builds a `StopWorkRunnable` and hands it to the task executor. Neither alias resolves a name clash in the import lines I can see, so I plan to drop both and use the plain names at each use site. The other option is to keep the aliases and add a comment saying what they stand for. That still leaves the names unsearchable, so I prefer removing them. Other aliases in the file, such as `OpenHelper` and `OpenHelperFactory`, do carry some meaning, and I am leaving them alone to keep this focused.

The edge case is a collision. Before removing each alias I need to check that nothing else in the file is named `Insets` or `StartStopToken`: no other import, nested class, or local type. `stopWork` is open, so subclasses that override it may spell the parameter type `WorkToken` through their own imports. Type aliases from imports are file-local, so those files probably keep compiling, but they still need a look for consistency. No behaviour changes. The existing tests for `stopWork` dispatch and for the inset values passed to `setSystemWindowInsets` should pass unchanged, and a compile check is the main thing this needs.